The fields that hold loaded ads in the clean, boost, battery-saver and CPU-cooler screens have misleading names. The one handed to the transition/result page is called `adRequest` even though it holds a loaded ad entity, not a request. In the clean screen the back-press ad is called `mjAdView`, which suggests an Android view and has an unclear prefix. Both fields have the same type, so the name is the only clue to which ad is which. I want names that say what each field holds, applied the same way across these screens, with no change in behaviour.

CleanActivity holds two `SpaceAdsEntity` fields. The static `mjAdView` is filled by the `releaseSpaceLoad` callback that `showBackAds` registers through `ReleaseSpaceAdHelp.showReleaseAd`. On the back-press paths, if it is not null it goes to `AdsHelper.showSpaceAds`; otherwise the activity calls `finish()`. The instance field `adRequest` is filled by the listener in `fullScreenAD()` and passed to `GeneralTransitionFragment.newInstance3` when the transition fragment is built. BoostActivity, BatterySaverActivity and CpuCoolerActivity each have their own `adRequest` that plays the same role for their finish page.

The problem is only naming. Both fields come from the same helper and have the same type, so a reader tells the back ad from the full-screen ad by name alone. `adRequest` reads as an outgoing request when it really holds a delivered entity. `mjAdView` reads as a View. The comments already work around this: the `showBackAds` doc and the `setupFragment` comment have to explain what each field is for. I'll rename the back ad to `backAdEntity` and the finish-page ad to `fullScreenAd`, which pairs with the existing `fullScreenAD()` method that loads it. I'll use the same name in all four activities so the pattern is recognisable from one screen to the next.

Another option the code suggests is to collapse the two CleanActivity fields into one, since they share a type and a loader. I won't do that. The back ad is static on purpose: its doc says it outlives the instance so a later CleanActivity in the same process can show it. The full-screen ad is per instance and is read once, when the transition fragment is created. Merging them would change lifetimes and could show the wrong ad on back press. So the `static` modifier, the null checks and the `finish()` fallbacks all stay exactly as they are. I'm also leaving the callback parameter names (`spaceAdsEntity`, `response`, `releaseAds`) alone. They are local and not misleading, and touching them would only add noise.

Every reference has to move with the rename. In CleanActivity that means the three back-press branches that check and show the back ad, the two `releaseSpaceLoad` assignments, and the `newInstance3` call. It also means the prose that names the fields: the `showBackAds` doc and the `setupFragment` comment. In BoostActivity the comments in `onUsageAccess` and above the fragment transaction mention `adRequest` and need updating. The same goes for the comment in CpuCoolerActivity about the ad still being null when the release ad has not loaded. All these fields are private, so the compiler should catch any missed reference. A quick text search for the old names is still worth doing to catch stray comments or string-based access.

There are no behaviour edge cases, because nothing about timing changes. The full-screen ad can still be null when the fragment is built, since the load is asynchronous, and the fragment receives whatever the field holds at that moment, as before. The static back ad still keeps a previous value when there is no network or the back-ad switch is off. I need to make sure I don't accidentally drop `static` while renaming.

For verification, the build compiling is the main check. If a test exists or gets added, it should confirm two things. First, the entity delivered to `releaseSpaceLoad` in `fullScreenAD()` is the one passed to `newInstance3`. Second, the entity delivered by the `showBackAds` listener is the one handed to `AdsHelper.showSpaceAds` on back press, with `finish()` called when none has loaded. Those behaviours should be identical before and after the rename.